On the shed dynamics screen, when loading a page of dynamics fails, the next load does not ask for the page that failed. It asks for the page before it instead, which probably fetches items already shown. After an error, the next load should retry the same page.

In `ShedDynamicActivity`, the `onError` callback of the dynamics request moves `pageNumber` back one page, but never below 1. So 3 becomes 2 and 1 stays 1. It then finishes the refresh and load-more states and shows the network error view. The step back probably assumes that `pageNumber` was already moved forward before the request. I still need to check where `pageNumber` is incremented. If it only advances after a successful response, then stepping back on failure makes the next load-more request a page that is already on screen. That would duplicate items or leave a gap.

The fix is to keep `pageNumber` where it is and only keep the floor at 1. Then 3 stays 3, 1 stays 1, and anything below 1 becomes 1. Dropping the whole assignment would also lose that floor, so I keep the clamp. I'll rewrite the comment to match.

A test should make page 3 fail and check that the next load asks for page 3. It should also make page 1 fail and check that the next load still asks for page 1.